The chart cannot be switched to a pie type through setType the way it can be switched to cartesian, polar or radar. I want setType(IlvChart.PIE) to turn an existing chart into a pie chart that draws its current data as pie slices, drops the x scale, the y grid and the plot style, and accepts only pie renderers. Switching back to CARTESIAN should restore the original renderers and plot style untouched, so users can toggle representations without rebuilding the chart.

Today the type switch in IlvChart picks a configuration object for CARTESIAN, POLAR and RADAR, but there is no PIE case. The existing test walks a chart from cartesian through polar and radar, paints each one, and comes back to cartesian. I want to add a pie step after radar. That needs a configuration for PIE, which I plan to call IlvPieConfig. setRenderer also has a gap. It removes the old renderer and adds the new one, but the new renderer never gets the old one's data source. So a pie renderer put in place of a polyline would have no data to draw. I plan to carry the data source across inside setRenderer and state in its javadoc that this happens.

The pie configuration swaps each renderer for a pie renderer instead of mutating the polyline. It keeps the originals so that leaving PIE can put them back by identity, and it does the same for the plot style. Clearing the x scale, the y grid and the plot style fits a pie, which has no axes. Refusing non-pie renderers while the chart is in PIE keeps it consistent. The pie config itself probably enforces that through addRenderer throwing IllegalArgumentException, and that still needs checking when I write it.

The test should pin down the following. Renderer 0 is a pie renderer. getXScale, getYGrid(0) and getPlotStyle are null. The painted image has the first default colour inside the first slice: the slice for point 0 spans 0 to 74 degrees, so I sample at 37 degrees, a quarter radius out. Adding a polyline renderer throws. Going back to CARTESIAN returns the very same polyline renderer and plot style objects, checked with assertSame, before the existing cartesian assertions run.